Several Robolectric tests that run against the local replacement cloud-functions server each repeat the same three lines. Those lines fetch the application and write the server's base URL into the app's default shared preferences under the cloud-functions URL key. The copies are identical and easy to let drift apart. I want one shared way for any test to point the app at its server, so the setup reads as a single intent and changes in one place.

Right now `unpaidUserCanSaveOnlyTheOneHourDelay` in `BlockerBotDelayDialogTest` opens `RuntimeEnvironment.getApplication()` by hand. It commits `server.baseUrl()` under `CLOUD_FUNCTIONS_BASE_URL` into the `packageName + "_preferences"` file. `PasswordProtectionTest`, `OtpBottomDialogViewModelTest`, `CheckPasswordDialogTest`, `LeaderboardTest`, `RestApiTest` and `StreakAndNewUserServerTest` do the same thing in their `setUp`. Nothing is broken. It is duplication, and it leaks the preference-file naming and key into every test.

I'll pull this into a top-level test helper in the `com.obmefen.blocker` package that takes the `CloudFunctionsServer`. A shared base class would force an inheritance hierarchy onto tests that already differ in setup. A plain function fits better, because some tests call it in `@Before` and this one calls it inside a test body, before `signInAnonymously` and before setting the blocker-bot delay. The helper keeps `commit()` rather than `apply()`, so the URL is written synchronously before anything reads it. After switching each call site, the now-unused `Context`, `RuntimeEnvironment` and `CLOUD_FUNCTIONS_BASE_URL` imports come out of each file. No test assertions change. The existing suites passing against the server is the check that behaviour is identical, and any other callers of the old pattern still need a look.